The timestamp column cache no longer matches the renamed abstract methods on its column-cache base. Its row-loading and time-retrieval overrides still carry the old names. They need to follow the new names so the column keeps overriding them and the driver still builds and reads timestamps.

The column-cache contract is being renamed across every column type. Reading a value from a ValueBuffer into the cache becomes setValue, and the per-row Time accessor becomes getTime2. Sibling columns such as IntegerColumn and ShortColumn are moving the same way, and BaseValueColumn already switches to names like getFlags, getBytes2, setIndex and setNullable. TimestampColumn still declares readValue(ValueBuffer) and getTime(int) with @Override. Once the base methods change, those annotations stop compiling, or the methods would sit as dead overloads while the base behaviour runs instead.

The fix is to rename both methods and the javadoc @see reference to getTime2. The bodies stay as they are: checkCapacity, the null-flag check writing nullMarker, and the isNull early return. Other callers of readValue and getTime on column caches probably also need a look. A test should load a null and a non-null timestamp through setValue and check that getTime2 returns null and the expected Time.